The 3DS confirmation screen for push payments cannot start. The Dagger payment component has no way to inject it, so its view model is never supplied. Push payments that need 3DS confirmation should open the same confirmation flow as regular payments.

PushPay3dsFragment calls PaymentComponent.get(requireContext()).inject(this) in its inject() override, but PaymentComponent declares inject methods only for the other screens, such as PushPayFragment and PushGooglePayWidget. With no matching method that call cannot resolve to an injector for this fragment, so the push 3DS screen cannot be wired. The fix is to import PushPay3dsFragment into the component and declare inject(fragment: PushPay3dsFragment) next to the other push-payment entries. I prefer a dedicated overload because every other screen is wired the same way, and that keeps the component consistent.

This only helps if the related files change too. The fragment has to stop being internal so the component interface can reference it. Its binding reference has to move to Fragment3dsBinding. PushPay3dsViewModel needs an @Inject constructor so Dagger can build it. A test should wait until the fee state is no longer NONE before it checks that the card's fee is CALCULATING in PayScreenTest.